Several test classes each carry their own private copy of the helper that posts a form to the backend, and the copies have drifted apart in encoding, headers and what they check. ExpenseLeaveTest should use the single shared helper, so every test posts and verifies the same way.

ExpenseLeaveTest still has its own private post(endpoint, kv...). It URL-encodes the pairs with a Charset argument and no leading separator, sets the form Content-Type explicitly, and only asserts that the response body is not null, so a status other than 200 below 400 could go unnoticed. AppTest now offers a public static post with the same signature. That one asserts a 200 response code, closes the stream and wraps IOException in an AssertionError. A private instance method with that signature cannot stand beside an inherited static one, so the local copy has to go, and the callers then resolve to the shared helper unchanged. DealerTest and CollectionDispatchTest drop their copies in the same way.

The shared helper puts a '&' before the first pair and sets no Content-Type. The other tests already post through that form, so the backend probably accepts it, but it is worth confirming for the expense and leave endpoints. The URLEncoder, HttpURLConnection, OutputStream and StandardCharsets imports in ExpenseLeaveTest probably become unused and still need a look. The existing expense and leave tests should keep passing, and a failing post should now fail on its status code.